Several Robolectric test classes open a screen from the first screen's side menu in their own way. QuestionsTest borrows a static helper from BookingTest. MapTest and CompanyTest each repeat three lines that start the app, click a menu button and launch the next activity. The result is a test class that depends on another test class, and copies of the same steps that can drift apart. All of these tests should open screens from the side menu through one shared helper, the way a user would, whether or not the entry sits inside the folded booking group.

Today BookingTest holds a package-private static `fromMenu(int button)`. It casts `TestSupport.start()` to `BaseActivity`, clicks `btn_plug_leftmenu`, clicks `menu_layout_yuyue_parent` to unfold the booking group, clicks the given button on `menuView`, and launches the next started intent. QuestionsTest imports it statically. That works only because the discussion entry also sits where this sequence can reach it. MapTest's `openMap` and CompanyTest's `openIntro`, plus one CompanyTest test, do their own version: start, find the button on the activity, click it, launch. They never unfold anything.

The root problem is that menu navigation is a general test concern, yet it lives in one feature's test class. I move it into `TestSupport` as a public static generic `fromMenu(int entry)`. That is the natural home: it already has `start()` and `launch()`. Simply moving BookingTest's version unchanged would always click the booking parent, which toggles that group even for entries outside it. So the helper first checks whether `menu_layout_yuyue_child` contains the entry, and unfolds the parent only in that case. It then clicks the entry on `menuView` and launches the next started activity. I drop the `btn_plug_leftmenu` click. Probably the views in `menuView` can be clicked whether or not the drawer is visibly open, but I still need to confirm that the map and intro entries are reachable through `menuView`, since those tests used to look them up on the activity. `TestSupport` needs the app's `R` import for this.

With that in place, BookingTest loses its helper and the `BaseActivity` import, and its calls become `TestSupport.fromMenu`. In QuestionsTest I remove the static import of `BookingTest.fromMenu` and qualify each call, but I keep the `sent` import from BookingTest, since that helper stays. MapTest and CompanyTest replace their three-line sequences with one call, and their existing `instanceof` asserts still check that the right screen opened.

The existing tests are what pin this down. Booking screens must still open through the unfolded group. The discussion, map and intro screens must open from the menu without the group being toggled. After the move, any test whose entry resolves wrongly would fail at launch or at its `instanceof` assertion. That gives enough coverage without adding a separate test for the helper itself.